AbstractScopeAdapter exposes two meaningless single-letter methods: the abstract delegate accessor `i()` and the chain-peeling `h()`. Subclass authors and callers cannot tell what these do without reading the implementation. They should have descriptive names so that the adapter's contract is readable at every override and call site.

Today AbstractScopeAdapter forwards every MemberScope call to the abstract `i()`. It calls `i()` again on each call rather than caching, so the delegate can change between calls. `h()` recurses through nested adapters until it reaches a scope that is not an AbstractScopeAdapter, then returns that scope. The behaviour is fine; only the names are opaque. I am renaming `i()` to `workerScope()` because it supplies the scope that does the work. I am renaming `h()` to `getActualScope()` because it returns the real scope underneath the chain. The logic stays as it is, including the repeated calls to the delegate and which overrides are final.

Every subclass overriding `i()` has to be updated, and so does every caller of `h()`. The test's anonymous adapter and its assertions need the same rename. Other implementations across the project probably exist and still need a look. The test should keep pinning that a doubly wrapped adapter peels back to the built-ins package scope and that lookups forward. It should also check that wrapping MemberScope.Empty returns that same instance.